Several icon-button classes, SendButton among them, read a fill-type value from A_2.a into a local variable and never use it. That leaves a dead local and an import kept alive only for it. Clean this up across the icon buttons so the vector-building code reads clearly, with identical behaviour.

In SendButton's vector construction, when the cached o0.e_2 is null, the code makes an o0.d_2 builder for "AutoMirrored.Filled.Send" and assigns `int fillType = A_2.a`. After that the local is never read. The solid color and the path nodes are built without it. The import of o0.A_2 serves only that assignment. The same pattern appears in SendVoiceButton, MoreVertButton and CopyButton, and probably in other icon buttons too. So I want one sweep rather than a fix in a single file.

Deleting the local and the import is simpler than passing fillType into the path call, and it cannot change the output. One thing needs a look: the read of A_2.a could trigger class initialization of A_2, so I should check that nothing relies on that side effect. The real check is that the project compiles and each icon renders the same. A test comparing the built vectors' path nodes and fill before and after would settle it.